Storing a property name whose value is currently null, then storing it again, leaves duplicate rows for that name. Each name should map to exactly one row, and reading it back should return the latest value. Other code relies on one row per name.

In storeString, the choice between insert and update depends on readString(name, null). The name column has no unique constraint, so this lookup is the only thing that keeps one row per name. If a row exists with a null value, readString returns null, and the code cannot tell it apart from a missing row. It takes the insert branch and adds a second row. A later read may then return either value.

I don't want to add a separate existence query. Instead, inside the null branch I'll try db.update on "name=?" first and insert only when update reports zero rows. That covers both a stored null and a truly absent name in one path. The non-null branch stays as it is. Adding a unique constraint would mean migrating the schema, which is a bigger change. The test should store null for "B" and then "x". It should check that reading "B" returns "x" and that the combined row count for A and B is 2.